The app has no way to list news or promotions, show the server's banner carousel, or send user feedback. The Retrofit API interface needs to reach these server endpoints so the new events list, banner block and feedback screen can load and send their data.

The Api interface already covers single events through `event(id)` at `events/{id}`, plus cart and checkout. It has nothing for a list of events, for banners, or for posting feedback. New UI depends on these: BannersBlock calls `api.banners()` and falls back to the server's banners while it is given none, and EventViewHolder binds the `data.api.models.events.Event` model. So I am adding `events(type)` as a GET on `events` with a `type` query parameter, documented as "news" or "actions". I am adding `banners()` as a GET, and `sendFeedback` as a POST returning Completable. The first two follow the existing Rx Single style.

I use fully qualified type names for Event and Banner. The short name `Event` would probably clash with something already imported in this file, though that still needs a check. The feedback body is a plain Map with "reason", "comment" and "photos" (a list of URIs), so no DTO is needed yet. A test should check that each call builds the right path, query and body.